The profile registration screen no longer lines up with the app's current binding, navigation and repository APIs. The activity reaches its toolbar through the binding, looks up its nav controller, and reads navigation-title settings through lookups that need updating. The goal is for the screen to build and keep working against the current API surface. It should still show the logo or title, the up arrow and close-on-back exactly as before.

Right now the binding class exposes the toolbar as a public field named `toolbar`, set from `bindings[3]` in the private constructor. The activity calls `setSupportActionBar(binding.toolbar)` and attaches a navigation click listener that finishes the activity. I'm renaming the field to `mToolbar` in both the declaration and the constructor assignment, keeping the same `MaterialToolbar` cast and the same index, so the view wiring itself doesn't change.

Every caller has to move with the rename. In the activity that means both the `setSupportActionBar` call and `setNavigationOnClickListener`. The same pass also changes three other things. The binding import moves to `app.ui.binding`. The nav controller comes from `androidx.navigation.findNavController(R.id.nav_host_fragment)`. The title settings come from `createTemplateAppMetaRepository()` instead of `getTemplateSetting()`. Other users of `.toolbar` on this binding probably exist and still need a search. A test should check that the toolbar becomes the support action bar, that the up arrow shows only for `ContentTitle`, and that tapping it finishes the activity.